The SFB customers screen no longer builds: the command model now exposes its drop-off check as a method rather than a property, so this screen's toolbar title and confirm button need to read it the new way. Drop-off commands must still get the drop-off title and the drop-off route.

This fragment branches on param.command.isDropOff in two places. The first picks the label for the HTML toolbar title; both branches otherwise format the trip code the same way. The second, in the confirm button handler (throttled to 850 ms), chooses between viewModel.goToDropOffs and viewModel.startTrip. Because the command type now declares the drop-off check as a function, property-style access stops compiling. The sibling screens are being moved to calls such as isDropOff(), isPickupAtOffice(), isFinish() and isStarted(), so I call it as a method here too. I could add a property-style extension that forwards to the method, but that would leave two spellings of the same check, so I am not doing that.

Behaviour must not change. The condition is the same, and both calls pass param.command and fragmentDirectionId. Those arguments are positional here, so the navBackStateId to currentDirectionId rename made elsewhere probably does not affect this file, though that is worth checking. A test should confirm that a drop-off command shows the sfb_drop_off title and that confirm reaches goToDropOffs. For any other command, confirm should reach startTrip.